The phone number field calls `state.visualTransformation()` and `AppTypography.tyrianFontFamily()` as functions, but those APIs are now exposed as properties. This probably keeps the field from compiling. The field should read them as plain values and keep the same formatting and font.

`PhoneNumberField` picks its visual transformation through a conditional. In the non-masked branch it calls `state.visualTransformation()`. The comment there says the transformation only changes what is displayed and the state still holds digits only. `PhoneNumberTypeSelector` calls `AppTypography.tyrianFontFamily()` in two places: once for the fallback text when no flag is shown, and once for the label next to the divider. Other changes turn both members into properties, so these call sites need to drop the invocation and read the value directly. I'm not adding a wrapper function that forwards to the property, because that would keep two ways to reach the same value.

The behaviour should stay the same. The digits-only state and the displayed formatting shouldn't change, and the font family should resolve the same way. If `tyrianFontFamily` was composable before, I'll check that the property form doesn't need a composition context. I should also look for other callers of either member across the project. A test should confirm that the field still formats digits on display, stores unformatted digits, and renders the selector text with the expected font.